House ads (MAd) never show. Before a house ad is kept, the app checks that the advertised app's store page can be reached, and that check always goes to the public Play Store. When only our own backend (the `base_url` setting) is available, as with the replacement server the tests run against, every house ad is dropped. Native banners then end up with an empty frame. The reachability check should go to the store page our backend serves, so that house ads appear whenever the backend answers for that app.

Today `NativeAdLoader` and `AdLoader2` build the probe URL with `AppUtil.getPlayStoreUrl(packageName)`. They open an `HttpURLConnection` with a 5000 ms read timeout and treat a failure as "drop this house ad". Against the test backend that host is never reachable. So the template layer and the monetize layer each report an `AdNetwork.MAD` failure from a worker thread, and the frame stays empty. `AdLayerTest.nativeBannerWithFailingNetworksLeavesFrameEmpty` pins exactly that empty result, which is the behaviour I want to get rid of.

I'll add a helper on `AppUtil` that builds the store page from `R.string.base_url` plus the `store/apps/details?id=` path, and have both loaders call it through `contextRef.get()`. I'm not simply removing the probe, because the rule stays the same: a house ad survives only while its page answers. Only the place that answers changes. I still need to check two edge cases. First, whether a cleared `contextRef` can reach this point, since `getString` would then fail inside the probe. Second, whether `base_url` always ends with a slash, because the path is appended directly.

The old test goes, along with its now-unused imports: `ViewGroup`, `Duration` and `AdViewListener`. Its replacement is a house-ad test that runs against the backend server. That test should show several things once the main looper has been driven while the server replies. The monetize view gets a child. The frame holds only the two layers, with the shimmer gone. The icon is the bitmap decoded from the server's 96 px PNG. It should also reset `InterstitialAdManager`'s static instance between tests.